The class that describes a single ad source in the loading pipeline (price, bidding flag, played state, channel placement key, expiry) is named AdInfo2. The name says nothing about what the class is. It is also easy to mix up with the separate AdInfo class that splash and video managers build from it for callers. Every loader, manager and callback that passes ad sources around inherits the confusion. The class should carry a name that says it is one strategy entry. Behaviour must stay exactly the same: no change to loading order, bid handling or readiness tracking.

Right now AdLoadCallbacks holds the normal and client-bidding (ctc) strategy lists as List<AdInfo2>. readyAdMap is keyed by channel placement key and holds AdInfo2 values, and loadingList tracks in-flight AdInfo2 entries. The ReadyCallback interface hands AdInfo2 through onReady, onLoadFailed and onLoadCompleted. The preloading flow loads normal sources in order and marks each as played. It records ctc bid results through onBidResult, and StrategyLoader later swaps these instances into the final strategy. None of that logic needs to change. What needs to change is the name of the type all of it is written against. AdInfo2 reads like a second version of AdInfo, but SplashAdManager actually wraps it with new AdInfo(adInfo2) to produce the public-facing object. So the two are different things, and the numeric suffix hides that.

I'll rename the class to AdStrategy. The managers already call their local variables adStrategy in some places, for example the timeout message handling in SplashAdManager. That suggests the team already thinks of these objects as strategies. A wrapper or a type alias wouldn't help. Java has no aliases, and keeping both names would just double the confusion. I'm keeping the rename purely mechanical. I leave local and parameter names like adInfo2 alone for now, because renaming them too would bloat the change and make review harder, even though the mismatch is a bit odd. They can be cleaned up in a later pass.

In this class I update the field types, the ReadyCallback signatures and the anonymous implementation. I also change the constructor parameters, the local in the next-load path, and onBidResult and getReadyAdMap, whose return type becomes Map<String, AdStrategy>. Two Javadoc comments mention the type by name. One is the class comment about StrategyLoader replacing the same ad source, and the other is the onBidResult comment about reusing the instance. Both should say AdStrategy, or they'll point at a class that no longer exists.

The wider surface matters more than this file. StrategyLoader exposes getCtcBidResultMap, getNormalStrategyList, getCtcBidResults and findInsertIndex, and it has private lists and applyCurrency, all typed on the old name. SplashAdManager and VideoAdController import it and use instanceof checks on Handler message objects. I have to be careful with those instanceof checks. If one of them still tested the old class, the build would fail, because that class would no longer exist. So every instanceof and cast must move together with the class. Other ad managers, AdValidator, AdLoadManager's getReusableAdapter and its ReadyStrategyCallback probably reference the type too. I need to search the whole project for the old identifier, including any Proguard or reflection-based references, before I call this done.

Some edge cases depend on identity and equality. loadingList.remove(adInfo2) and ctcStrategyList.contains(adInfo2) use equals. ctcBidResultMap uses the objects as HashMap keys. A rename doesn't touch equals or hashCode, so the way items are found and removed stays as it is. The copy of normalStrategyList made in the constructor keeps the same references, so the handoff to StrategyLoader still works on the same instances.

For tests, a compile of the whole SDK is the first gate. Beyond that, existing preload tests should be updated to the new type. They should still show three things. First, a normal source gets marked played and appears in getReadyAdMap. Second, onLoadCompleted clears played and removes its key. Third, onBidResult records only entries that belong to the ctc list while running. A timeout-path test in a manager should confirm that a Handler message carrying an AdStrategy still triggers the channel timeout failure.